The journey test that checks the revenue bills, the gold-coin consumption records and the invitation pages depends on whatever the shared seed account 13800000002 happens to hold: a 连麦收益 +50.0元 bill, a 送礼物：玫瑰 -20金币 record, a +980钻石 row. Other wallet tests also log in as 13800000002 and change its state. The test should create its own history through real actions in the app and then check that each screen lists exactly that. It should not break when seed data or test order changes.

Today billsConsumptionAndInvitationsListWhatHappened logs in as the seeded 13800000002 and creates only one fresh user, 13900001327, who becomes that account's invitee. Every assertion about bills and consumption points at rows that exist only because of the seed: "连麦收益" with "+50.0元", "送礼物：玫瑰" with "-20金币", "+980钻石". The total reward text "总奖励现金8.8元" also comes from the seed. The wallet tests use 13800000002 as well, in the refusal cases. So this test depends on what other tests did and on fixture contents it never set up. Its name says the screens list "what happened", yet nothing happens in it.

I want the test to own its history. I'll make 13900001327 the subject, "收益用户", with a balance of 50. I'll put one invite_rewards entry into the profile, amount "8.80" and desc "好友首次充值奖励", so the reward page's "总奖励现金8.8元" follows from data set here. A second new user, 13900001325 "新认识的朋友", gets inviter_id pointing at me, so "邀请总人数1人" and the friend's name on the invited page are both mine. Then I drive the wallet the way a user would: dismiss "以后再说", open lin_exchange_drill, type 10 into ed_input, press butt_exchange. The exchange test in the wallet suite shows that 12 yuan gives 120 diamonds and 60 coins. So 10 yuan here should leave one bill "兑换钻石" / "-10.0元". The gold-coin mall should then list exactly two records, "+50金币" first and "+100钻石" second. Where I can, I assert the item count rather than only a row, so that stray extra rows fail the test.

I could instead add the bill and consumption rows to the backend state directly, the way I seed invite_rewards. That would only check the list's rendering. Going through the exchange button also checks that a real exchange writes both a revenue bill and consumption entries. I seed invite_rewards because no user flow here produces a recharge reward cheaply.

The fragmentView helper currently takes an index into the list of fragments that have a view and are not hidden. The callers had to pass 0 or 1 depending on how each screen stacks its pages, which is fragile. Each of these screens shows one page at a time, so I'll drop the index. The helper should return the fragment that is shown, and all three callers change with it. I still need to check that the rest of the helper body no longer uses the index. I also want it to fail clearly if it finds no visible fragment, rather than returning something arbitrary.

A few smaller things. The local name rewards now holds the JsonArray, so the IncomeDetailsActivity for type 0 becomes rewardsPage. The android.app.Activity import was unused and goes. The phone numbers must not collide with other tests' fresh users; 13900001327 was already this test's, and 13900001325 is new. The order of consumption rows, coins before diamonds, is an assumption I'm pinning. If the backend sorts them differently, the positions are what to revisit.

What the test should pin down: after one exchange of 10, the revenue list has one item, "兑换钻石 -10.0元". The consumption list has two items, "+50金币" then "+100钻石". The invited page counts one friend and names them. The reward page totals 8.8元 from the seeded reward. None of these numbers should come from shared seed accounts.